The S3 upload worker talks to S3 through hand-wired request pipelines built from types with unclear names. Nobody can read, review or change the upload logic with confidence. The multipart path also depends on a concurrent part-upload step, and the worker has no step that reads its "request" JSON input. I want uploads to go through the standard AWS SDK for Android S3 client. Small files should go up in one request and large files in parts. SSE-S3/SSE-KMS, resuming by uploadId, configurable part size and concurrency, and progress reporting should all keep working.

Right now each multipart S3 call in the worker is assembled by hand. The code builds an execution object, an operation builder, a serializer and deserializer, and an attribute set with "rpc.system". It adds a list of interceptors and two middleware passes, then dispatches through a static call, casting the result where it is used. The same block repeats for CreateMultipartUpload, ListParts and CompleteMultipartUpload, with small differences in serializer indices. The client parameter is a type with an unclear name, and the request objects are filled by assigning single-letter fields. One detail matters: the checksum setting is mapped by `config.L.ordinal`, and any ordinal other than 0 or 1 throws NoWhenBranchMatchedException before the request goes out. That is a failure mode nobody can reason about from this code.

The underlying need is a readable client. The project already moves other modules onto named library types, such as Toasty for toasts and the hubert guide Builder/HighlightOptions. So here I switch to AmazonS3Client with BasicSessionCredentials and Region.getRegion. Each operation becomes one call: putObject, initiateMultipartUpload, listParts, completeMultipartUpload, uploadPart. I could keep the pipelines and just rename the fields, but the SDK client already handles signing, retries and serialization. Keeping all that plumbing would mean maintaining it forever for no gain. CompletedPart becomes PartETag, because that is what CompleteMultipartUploadRequest takes. client.close() becomes client.shutdown().

The encryption rules keep their current meaning. "sse_s3" sets AES256 on the object metadata. For the single PUT that metadata is the one passed to PutObjectRequest; for initiate it is a fresh ObjectMetadata assigned to the request. "sse_kms" sets SSEAwsKeyManagementParams, with the key id only when it is not blank and the default params otherwise. Any other value, including null, sends nothing. For the single upload I set contentLength on the metadata so the SDK does not buffer the stream to measure it. FileInputStream stays inside `use`.

Two pieces have to be written. The first is the entry routine that parses the "request" JSON. Unparseable input returns failure with code 1100 and "invalid request". Blank sseType, kmsKeyId and uploadId are treated as absent. partSizeBytes defaults to 5 MiB and concurrency to 3. A file whose length is at most partSize goes to uploadSingle, and anything larger goes to uploadMultipart. The second is uploadParts, a CoroutineScope extension that launches `concurrency` workers on Dispatchers.IO. Each worker pulls part numbers from a shared ArrayDeque under synchronization until it is empty. A part whose number already appears in the map from listParts is recorded with its existing ETag and not re-sent. Any other part is uploaded from offset (partNumber − 1) × partSize. Its size is the smaller of partSize and the bytes remaining, and withLastPart is set when the part reaches the end of the file.

Progress reporting is shared across workers. doneBytes accumulates with addAndGet. Throttling uses a compareAndSet on lastReportTs, so at most one report goes out per 500 ms window even under contention. The percent is bytes × 100 / fileLength, with a floor of 1 and 100 when the length is 0. The reported percent counts resumed parts too, so a resumed upload can jump forward immediately, and I think that is fine.

Tests should pin down several things. The split between single and multipart should happen exactly at file length equal to partSize. Part offsets and sizes should be right, including a short final part, and the last-part flag should be set only on that part. Parts already listed in a resumed upload must not be uploaded again, and their ETags must end up in the complete request. The SSE mapping should hold for sse_s3, sse_kms with and without a key, and an unknown value. Malformed JSON should yield code 1100. Progress should never drop below 1, and updates should not arrive more often than the 500 ms throttle allows. Where doWork calls into this needs a look to confirm it uses the new entry routine.